The breakdown booking list refreshes unreliably. Each load spins up its own network queue even though the stale cached response is cleared from the app's shared queue, so the cache clearing and the request may not act on the same queue. When new data arrives, the list backing the screen is emptied before parsing finishes, and the visible list isn't told its contents changed. A failed parse can therefore leave an empty or stale screen. Refreshes should always show the latest bookings and replace the old rows cleanly.

Right now ViewBreakDownHIT builds a fresh queue with Volley.newRequestQueue(this) on every call. On the next line it removes the "todayforbreakdown" cache entry from AppController's shared queue. So the entry being cleared probably belongs to a different cache from the one the request will read. A new queue per call also adds a cache and dispatcher threads each time. I'll send the request on AppController.getInstance().getRequestQueue(), so the cache removal and the request use the same queue. The comment needs updating to match.

In the success branch, breakdownlist.clear() runs before the loop, and each model is added as it's parsed. If any getString on a row throws a JSONException partway through, the backing list is left empty or half-filled. Nothing in this block tells the adapter about either state. I'd rather parse into a local parsedlist. Only once every row has parsed do I clear breakdownlist, addAll, and call notifyDataSetChanged on rv_breakdown's adapter. I guard that call with a null check because the adapter may not be attached yet on the first load; whether it's set before or after this callback still needs a look. I could instead rebuild the adapter each time, but that would reset scroll position and duplicates whatever setup happens further down. Notifying the existing adapter is simpler. The empty-data handling after the loop stays as it is.

Tests should cover three things. A second successful refresh replaces the rows instead of appending to them. An empty "data" array still takes the same path as a false status. A malformed row leaves the previously shown list untouched rather than cleared.